The sync payload serializers for meal mutations (and their siblings for plan mutations, nutrition goals and food library results) still refer to serializer types and element serializers through short, unclear aliases, such as K6.a_2 for the serializer type, K6.e_2 for the unknown-field error, and each model's nested $serializer.INSTANCE. They should use the real kotlinx.serialization types and get each model's serializer the standard way. This keeps the serializers consistent with the rest of the serialization code and keeps them compiling and behaving the same.

Right now MealMutationSyncPayloadSerializer declares childSerializers as returning K6.a_2[], throws K6.e_2 for an unexpected element index, and reaches for Meal.$serializer.INSTANCE in three places. Those places are the child serializer array, the decode of element 0 through compositeDecoder.p, and the encode of self.meal. The rest of the file already runs on the same protocol under other aliases (O6.w_2, M6.f_2, N6.b_2, Q6.o_2). What I want is for the public surface and the model lookup to use kotlinx.serialization.KSerializer and UnknownFieldException directly, and to get the meal serializer through Meal.Companion.serializer().

I am using the companion accessor rather than keeping $serializer.INSTANCE. Every sibling serializer I am touching (plan mutations, nutrition goals, food library results) moves to the same Companion.serializer() form, so the approach stays uniform. The accessor also returns a plain KSerializer, which is why the local mealSerializer in serialize becomes KSerializer and not a model-specific type. For now I leave the remaining aliases (O6.I_2, O6.C_2, the decoder and encoder handles) alone, because this change is about the serializer type, the exception and the model serializers.

Behaviour should stay the same. Element 0 is the meal, element 1 is the nullable Long remoteId (an explicit null is still accepted), and element 2 is the schema version. Any other index still throws, now as UnknownFieldException carrying that index. The cast of the composite encoder to Q6.o_2 still assumes the JSON encoder. A round-trip test should pin this down: encode and decode a payload with a null and a non-null remoteId, and feed in an unknown field index to confirm the exception type.